Several pieces of this SDK still rely on bare numbers: the fallback sync intervals are written as raw millisecond counts and need a comment to explain them, the Health Connect permission branch compares against a plain API level, and the HTTP client checks for a literal status code. The goal is for these values to read as what they mean, with no change in behaviour.

Right now `TerraManager` sets `activityTimer` to 1200000 and `dailyTimer`, `bodyTimer`, `sleepTimer` and `nutritionTimer` to 28800000. A doc comment has to translate those values into 20 minutes and 8 hours. The permission setup checks `Build.VERSION.SDK_INT >= 34` to decide whether to register the multiple-permissions launcher, and `HTTPRequestClient` compares `conn.responseCode` against 200 in both its success and error branches. None of this is wrong; it is just opaque. I will define two named millisecond constants, one for twenty minutes and one for eight hours, and use them for the five timers. That lets the comment drop the arithmetic. Four timers share the eight-hour value, so one named constant is cleaner than repeating an inline `TimeUnit` conversion. Where the constants live, probably a companion object or an existing constants file, still needs a look, and their values must stay exactly 1,200,000 and 28,800,000.

For the SDK check I will use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. The project's compileSdk has to be high enough to reference it, and since it is a compile-time constant it causes no trouble on older devices at runtime. In the HTTP client, `HttpURLConnection.HTTP_OK` replaces 200 in both comparisons. A test should pin down that the default timers keep their millisecond values, that the launcher branch is still taken at API 34 and not at 33, and that responses of 200 and non-200 still go to their respective streams.